The spark meteor's fireball particles spawn at the wrong place when the meteor is rendered. They should spawn at the meteor's rendered position, following whatever translation the pose stack holds. Right now the particles don't line up with the model.

Right now the renderer takes the pose stack's last pose matrix and transforms the point (0,0,0,1) by hand. The code treats JOML's mRC accessors as row-then-column, so it reads the translation from m03, m13 and m23. JOML names entries column first, though. Those three entries are the bottom row, which is normally 0 for an affine pose. The translation lives in m30, m31 and m32, so the computed position ignores the translate calls that were applied and the particles end up in the wrong spot. The fix keeps the full multiply-by-point form and swaps every index into column-major order, so each sum reduces to the translation column. I also update the comment to explain the naming.

For the test, I render the meteor through its registered renderer with a pose stack translated to (3, 70, -2). Then I check that every spawned particle sits at that point, offset vertically by 0.5 * 0.75. That offset probably comes from a scale and translate applied before the pose is read, and that still needs a look.